The address callback interfaces use generic names like primary/secondary, billing and item list. These names don't say which address is the saved return address and which is the editor's draft. Callers in the order flow are easy to misread or wire wrongly. I want the names and docs to say what each slot means.

Today AddressPairCallback exposes getPrimaryAddress/setPrimaryAddress and getSecondaryAddress/setSecondaryAddress. The javadoc only says ShippingMethodFragment sends the primary address with the order. In practice the primary slot is the saved return address. The secondary slot is the draft that AddressEditorFragment stashes before opening the contact picker and clears when done. ReturnAddressFragment clears it too. The boolean parameter is called save here but next in OrderActivity, where it pops the current page. The names hide all of this, so I rename the pair to getReturnAddress/setReturnAddress and getDraftReturnAddress/setDraftReturnAddress. I also rename the parameter to next and document that it leaves the current page.

This is a pure rename, so behaviour must stay identical. OrderActivity still stores the return address in recipientAddress and the draft in billingAddress. Those field names stay confusing, but changing them is a separate step. Every implementer and caller has to move together: OrderActivity, AddressEditorFragment and ReturnAddressFragment. In the same pass I rename the sibling shipping and recipient callbacks to draft/recipient/print-address names for consistency. The order of calls on Done must be kept: clear the draft first, then set the saved address, so the next onResume falls back correctly. A test should pin that Done leaves the draft null and the return address set. It should also check that opening the contact picker saves the draft without leaving the page.